Calling createCache a second time on the same decoder hangs forever, so a re-cache never completes. Caching also leaves the source stream open: with a content uri, the resolver's stream is never closed. recycle does not free the cached memory, a uri without a scheme crashes the remote-uri check, and an interrupted reader keeps waiting instead of giving up. I want repeated caching to finish, the source closed after caching, and recycle to release the cache.

createCache sets isWhileCaching to true before it reads, then reads through the instance getInputStream(). Once memoryFile exists, that method waits in a sleep loop until isWhileCaching goes false. So the second createCache waits on itself and never returns. Its stream is also never closed. Reading straight from getInputStream(getUri()) inside try-with-resources fixes both problems: it never enters the wait loop, and it always closes the source. It also means a re-cache reads the real uri, not the old cache. On IOException, memoryFile stays as it was, so readers fall back to the uri or to an earlier cache. I still need to check whether replacing memoryFile after a successful re-cache should close the old one. recycle should close memoryFile and set it to null.

In the wait loop, swallowing InterruptedException means an interrupted thread keeps spinning. I restore the interrupt flag and break, so the caller gets the current memoryFile stream. In the http check, uri.getScheme() can be null, so I call equals on the literals instead. The tests should run createCache twice, the second time on its own thread with a join timeout, and assert that the thread has finished. They should also register a content-resolver stream whose close sets a flag, and assert that the flag is set after createCache.